The auto-suggest result model marks its JSON keys with an annotation whose name, `yf.b_2`, says nothing. Readers can't easily see how fields map to JSON. The model should use the standard Gson field-naming annotation, consistent with the other REST models, with the same key mapping as before.

Right now AutoSuggestResult imports `yf.b_2` and puts it on every field. The keys are "id", "name", "fullName", "city", "type" and "referenceId", and every field is a public String. The key strings already match the field names, so the mapping itself is fine. The problem is the annotation: `b_2` is an unclear name, and nobody reading the class can tell it is a serialized-name marker. The other models across the codebase are moving to Gson's `SerializedName`. Those include RecentSearchLocationItem in the sibling recentSearches package and LocationResult, which used a differently named `ApiField` annotation. So I'll switch this class to the same annotation instead of keeping or aliasing the odd one.

I'll keep every key string exactly as it is so deserialization doesn't change. That includes "referenceId", which stays a String along with id. Once the other models are switched, the `yf` import should have no remaining users, but I still need to check that before removing it.

A good test parses a sample auto-suggest JSON object with Gson. It should confirm that all six fields fill in from their keys, and that id and referenceId stay strings.